The loader-based activities do not agree on the name of the callback that hands them their loaded presenter. Some override attachPresenter and others override setPresenter. RechargeActivity should use the single callback name that every MvpLoaderActivity subclass shares, so its presenter is still delivered and started.

RechargeActivity overrides attachPresenter(GoodsPresenter). That method casts the presenter to GoodsPresenterImpl, stores it in goodsPresenter, and starts it. createPresenter also assigns the field, so it is set before the callback runs. Other MvpLoaderActivity subclasses disagree on this callback: TagActivity and PersonInfoActivity use setPresenter, while HobbyActivity, AgeActivity, SexActivity and WeNumActivity use attachPresenter. They are all moving to onPresenterLoaded, which probably means the base class now declares that name. If so, the old attachPresenter here would either fail to compile because of @Override or never be called, and the presenter would never start.

The fix is to rename the override, keep the body exactly as it is, and update the header comment and the createPresenter comment so they name onPresenterLoaded. The cast still throws ClassCastException for any other implementation. I am leaving that alone, as the sibling activities do. I still need to check the base class for the exact signature. A test should confirm that after loading, goodsPresenter is the GoodsPresenterImpl that createPresenter returned and that it has been started.